The auth repository builds its request objects with field names that no longer match the request models. Login and phone login send the user's identifier as dni, along with password or verificationCode. Password reset sends clave. User update sends email and numero. The request classes now use Spanish names for these fields, and the backend expects them: credencial, clave, codigoVerificacion, nuevaClave, usuario and telefono. Until the repository uses those names it does not compile against the models, and the login, phone verification, password reset and profile update flows cannot reach the server correctly.

The repository builds four requests, and each passes its parameters by name. In AutenticacionRequest, login puts the username into dni and the password into password. Phone login puts the phone number into dni and the code into verificationCode. ActualizarClaveRequest gets the new password as clave. ActualizarUsuarioRequest gets the username as email and the phone number as numero. The request models have probably been renamed to follow the API contract, so these named arguments no longer line up. I only need to swap the argument names and keep the values where they are: username and phoneNumber go to credencial, password to clave, code to codigoVerificacion, newPassword to nuevaClave, username to usuario and phoneNumber to telefono.

The traps are names that stay but mean something different. In AutenticacionRequest, clave is now the login password. In ActualizarClaveRequest, the new password moves out of clave into nuevaClave. ActualizarUsuarioRequest still takes dni, nombre and clave unchanged, and the rest of its arguments are renamed. I'll update the inline comments to match the new names so they stop pointing at dni and email. Other call sites of these request classes, and possibly the JSON serialization annotations, probably need a look as well.

A test should serialize each request as the repository builds it and check the field keys and values. It should confirm the username lands in credencial and the password in clave, that the phone number and code fill credencial and codigoVerificacion, and that the password reset fills nuevaClave rather than clave.